In the bonus popup list, rows whose bonus color is "#D1A570" or is not a valid ARGB string should show the left block's normal background. Because rows are recycled, such a row can instead show the colored rounded background left over from an earlier item that had a custom server color. Each row's left background should depend only on its own bonus data.

Today `setData` in `BonusPopupHolder` only touches `rl_left`'s background when `bonusInfo.color` is not "#D1A570" and `StringCheckUtils.isARGB` accepts it. In that case it sets a rounded background with a 10dp radius filled with the server color. In every other case it does nothing, and the comment says the row "keeps the background it already has." With RecyclerView recycling, that kept background may be a previous item's custom drawable, so the default and invalid-color rows show the wrong color.

I want to capture the background `rl_left` gets at inflation in the holder constructor, keep it in a final field, and restore it at the start of every `setData` call before the conditional branch. Else branches would also work. Resetting first covers both fall-through paths, the matching default color and the failed ARGB check, in one place, and the comment needs rewording to match. The original drawable instance is shared with nothing else the holder changes, so reusing it is fine. The branch replaces it with a new drawable rather than mutating it, though I still need to check that. A test should bind a custom-color item and then a "#D1A570" or malformed-color item to the same holder, and check that the background is the inflated one.